The app has two logging helpers: `LogUtils2`, which the warehouse intake screens, scanning utilities, printer classes, DAOs, adapters and JS bridge modules all call, and `LogUtils`, which is meant to be the single logging entry point. Having both causes confusion about which one to use. It also risks log output being split or handled inconsistently. Every caller should go through `LogUtils` with the same log, debug, info, error and notice calls, so that logging is configured and behaves in one place. The screens' runtime behaviour should not change.

Today `InWareHouseActivity8` imports `com.prisalin.agentapp2.LogUtils2` and calls `LogUtils2.log` in several places. It traces the intake photo upload: before `ImageUploader` starts, inside `onUploadResult`, and after the preview is loaded and `picUploaded` is set. It also logs the empty-shelf-number early return and the cleaned phone/barcode values in `onRecognizeResult`. The same helper is used across the codebase: `BaseSurfacePreviewActivity2`, `BaseSurfacePreviewOnlyBarcodeActivity`, `ScanBarCodeUtils`, the printer classes' `PortClose` catch blocks, `RecordDao`, `CompressCallback`, `OfflineSpecialAdapter`, `SmsRechargePresenter` and `AppIdModule`. Those call sites use `log`, `debug`, `info`, `error` and `showNotice`.

The need is consolidation. Callers should depend on one logger, `LogUtils`, rather than `LogUtils2`. The straightforward fix is to point every import and call site at `LogUtils` with the same method names and arguments. An alternative would be to keep `LogUtils2` as a thin forwarding wrapper and leave callers alone. That keeps the ambiguity the task is trying to remove, so I'd rather change the call sites directly. The message strings, including the Chinese trace text and the concatenated field values, stay exactly as they are, so anyone grepping existing logs still finds the same lines.

The main risk is API parity. `LogUtils` must offer static `log(String)`, `debug(String)`, `info(String)`, `error(String)` and `showNotice(String)` with compatible behaviour. I still need to check that. In particular, `showNotice` in `SmsRechargePresenter` is user-facing, not just a trace. Whether `debug` and `log` filter differently may also differ between the two helpers, so a message could start or stop appearing depending on build type. Some printer and DAO classes only show call sites, not imports. They may sit in the same package, which would need no import, or they may need their import updated too. I'll check each file compiles rather than assume. A stale comment in `SmsRechargePresenter` mentioning `LogUtils2` also gets updated so it doesn't mislead.

Other files beyond these probably reference `LogUtils2` as well. A project-wide search for the identifier should come back empty once I'm done, apart from `LogUtils2`'s own definition. Whether that class is then deleted is a separate decision. Nothing in the activity's control flow changes. `canInWareAfterPicSuccess`, `currentFileName`, `picUploaded`, the `shelfNumber` early return and the phone trimming in `onRecognizeResult` are untouched.

For testing there is little behaviour to pin. A build that compiles with no remaining `LogUtils2` references is the main check. Beyond that, a quick manual pass should confirm that upload-callback logs and recognition logs still appear, and that the SMS balance failure notice is still shown to the user.